When a Gu refining recipe succeeds, the finished item is written into output slot 9 and overwrites whatever is already there. A player who leaves an earlier product in that slot loses it without any notice. A new product should never destroy an item that is already sitting in the output slot. It should reach the player some other way.

Today the success branch builds a one-count ItemStack of the product, here YUBENGGU, and calls set on slot 9 of the MenuAccessor's slot list. It then calls broadcastChanges. set replaces the slot contents outright, so an item still sitting in slot 9 is discarded. The same pattern appears in several other refining procedures, such as YuPiGuWanCheng, LeGuDunGuWanCheng and Jinlvyiwancheng, so they all need the same fix.

I check slot 9's getItem().isEmpty(). If the slot is empty, I set the stack as before. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which probably puts it in the inventory or drops it when the inventory is full. I prefer this to merging into slot 9, because the earlier item may differ, or its stack may be full. It also avoids refusing the craft after the inputs are already consumed. broadcastChanges still runs after either path. The import for ItemHandlerHelper needs adding. A test should cover both cases. With slot 9 empty, a success fills it with one item. With slot 9 occupied, the old item stays and the player gains the new one.